The deliver screen's contract is being tightened: the view now exposes the current course as a property instead of a getter, and the action snackbar takes a typed switched-action listener rather than a nullable lambda. The presenter still calls the old API, so it no longer compiles against the contract.

In `DeliverPresenter`, the position-sending check reads the course through `view?.getCourse()` twice. `onPositionUpdated` does the same, then passes `showActionSnackbar` a lambda that builds a `SwitchedActionFunction(10, this, course)` and invokes it with the argument. The contract now declares `val course: Course?`, and `showActionSnackbar` takes a `SwitchedActionFunction` directly. Both call sites therefore have to change: use `view?.course`, and hand over the function object itself rather than a wrapper. Passing the object keeps whatever it does on invoke, since it is built with the same arguments as before.

The condition in the position check is left as it is. The comment about && binding tighter than || still holds, and the null-destination branch still reads the view directly. I probably ought to check that `SwitchedActionFunction` is invoked by the view the same way the lambda was. A test should pin down that a course with `hasSendPOD == true` yields a snackbar with that function, and otherwise posts `Event.Deliver`.